The codec event handlers in MainActivity and other screens are marked with an `EventSubscribe` annotation imported from packages that don't match each other or the EventBus library. As a result, purchase-state refreshes on CodecEvent probably never run. Handlers should be recognised and called on the main thread.

MainActivity's `onEvent(CodecEvent)` is meant to call `refreshPurchaseState()` on the main thread. It is annotated with `EventSubscribe` from a `subscriber` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other handlers in the project import the same-named annotation from `bus` or `annotation`, which looks inconsistent. greenrobot EventBus only discovers methods carrying its own `Subscribe` annotation. So this handler is probably either not found at registration or does not compile against a missing package.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread. I won't add a local wrapper annotation, because the bus wouldn't read it. The `@Override` stays, since `onEvent` probably overrides a base-class method. LauncherActivity, SettingsActivity and PurchaseProcedure need the same import fix. A test should register MainActivity, post a CodecEvent, and check that `refreshPurchaseState()` runs once on the main thread.